Text in the experiment control panels is far too large. This affects the frequency label and the reset button in the ripple controls, and similar labels and buttons on other screens. It looks especially bad on high-density displays, where labels can overflow their rows. The text should render at the size that the shared textSize dimension resource defines, on every screen density and at every user font-scale setting.

In RippleControlFragment, the frequency TextView and the reset Button both get their size from getResources().getDimensionPixelSize(R.dimen.textSize), and that value is passed to the one-argument setTextSize. getDimensionPixelSize already converts the dimension to pixels. The one-argument setTextSize treats its number as scaled pixels and applies the density and font scale a second time. The text therefore grows by roughly the density factor. That explains why the problem worsens on denser screens.

The simplest fix is to keep the pixel value and tell the view its unit with the two-argument setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). This needs an import of android.util.TypedValue. I could instead switch to getDimension or read the raw sp value, but passing pixels with the explicit unit fits the resource lookup that is already there. It also works regardless of whether textSize is declared in sp or dp. The same pattern appears in About, LegalNotice, Credits, WurfControlFragment, GeneratorControlFragment and both ControlFragment classes, so I fix them all together. GeneratorControlFragment derives a padding from getTextSize(), so its padding will shrink too, which is the intended result. A check should confirm that getTextSize() on these views equals the dimension's pixel value.